The decoration size field on Skin is spelled `with` instead of `width`. It reads like the Kotlin scope function, it looks like a typo, and it confuses anyone reading the drawing code. Rename it to `width` everywhere it is used, with no change in behaviour.

Skin holds a decoration's drawn size in dp as `with` and `height`, both defaulting to 0f. The DataProvider helper `decoration` takes a parameter also called `with` and passes it through by named argument. In DrawBattlefieldLayer the name is worse because `skin.with` sits inside a `with(decor)` block, so a reader has to stop and work out which "with" is meant. I rename the property on the data class and the helper's parameter together, update the named argument, and change the size read in the draw layer to `skin.width.toPx()`.

A rename is all that is needed. It changes no values or defaults, and the KDoc moves to the new name. Because Skin is a data class, `copy` and named constructor calls elsewhere will break until they are updated. Other callers still need a look, though the compiler will flag any that are missed. Probably no test is needed beyond checking that the project builds and decorations still draw at the same size.